On the product detail screen, the packaging row at the bottom does not follow whether the product actually has packagings to choose from. It should appear while there are packagings to pick and hide when there are none, and it should update live when that changes, so that users can choose a packaging and add the product to the basket.

Today the binding fills slot 0 from viewModel.getPackagingEnabled(), registers that observable, and uses its value as bottomVisibleValue whenever the 0x9001 dirty bits are set. The intended condition is "the product has packagings to pick from". I'll treat getAddToBasketEnabled() as the observable that tracks this, since the new comment ties the row to exactly that condition. That assumption still needs a check in the view model. So I'm pointing slot 0 at getAddToBasketEnabled() instead, and updating the read comments and the slot map in onFieldChange to match. I'm keeping the slot number rather than adding a new registration. That leaves the dirty-flag layout alone.

One consequence is that slots 0 and 14 will both register getAddToBasketEnabled(). onFieldChange dispatches by slot number, not by object, so one change can reach both handlers. I need to confirm that the slot 0 handler still sets the bits that recompute bottomVisible, and that the double registration doesn't cause trouble. With a null viewModel, slot 0 is registered with null and watches nothing, and bottomVisibleValue keeps its default. A test should show the row for a product with packagings, hide it for one without, and check that flipping the observable after binding toggles the row.